The tap-gesture helper for our buttons has names that hide what things are. The press-state callback is called pointerEvent, the emphasis callback is called fourth, the down and up changes are called velocityTracker and velocityTracker2, and the cancel flag is called inv. Reading the press/cancel flow means decoding these names first. The helper should read clearly, with behaviour left exactly as it is.

handleTapGesture waits for the first down and consumes it. It reports press-changed true and sets a flag. Inside try it sets STRONG emphasis, fires onPressed, then waits for up or cancellation. Once that wait returns, the flag is cleared. A null result calls onCancel. A real up is consumed and fires onTap. The finally block always reports press-changed false, and it calls onCancel only if the flag is still set. That covers coroutine cancellation or an exception before the outcome was settled. The logic is right, but the names mislead. The down and up changes have nothing to do with velocity tracking, "fourth" is just a parameter position, and "inv" says nothing about meaning.

I'll rename the parameters to onPressChanged and onEmphasis, the locals to down and up, and the flag to cancelPending. Nothing about the flow changes. The parameters are positional State lambdas, so callers passing them in order probably need no edits, but any named-argument call sites still need a look. The case worth pinning in a test is that a cancelled gesture calls onCancel exactly once. When waitForUpOrCancellation returns null, it should fire once from the main path and not again from finally. When the coroutine is cancelled mid-press, it should fire once from finally. Press-changed false should fire in every case.